The PK room's rule button opens its rules page through a different web dialog from the one the other game rooms use. Rule and web pages should open through one shared web dialog across rooms, so they look and behave the same and there is less to maintain.

Right now onRuleClick in WsyPkRoomActivity's ClickHandlers calls WebDialogFactory.newInstance. The URL it passes is the base URL plus the pkRule page, with mPresenter.pkRule serialized by Gson as a query parameter. Other rooms are moving to WebViewDialogFragment. The game room drops WebViewDialogFragment2 for it, and the magic ball room drops RuleDialogFragment for it. This room is the one left on a separate entry point. I'll point the call at WebViewDialogFragment.newInstance with the same URL and swap the import.

I'm not changing anything else in this call. The way the URL and pkRule JSON are built stays as it is, and so does the rest of the show call. I need to check that WebViewDialogFragment.newInstance takes a single URL string like WebDialogFactory did, and that it handles a long query string carrying raw JSON. Once no callers remain, WebDialogFactory is probably dead code, but that still needs a check across the project. A test should confirm that tapping the rule button shows WebViewDialogFragment loading the pkRule URL with the current rule JSON.